The batch update in HandWritingRecordTable can report a non-zero count of updated rows even when an exception rolls the whole transaction back and nothing was saved. Callers are misled about what reached the database. The method should return 0 whenever the batch fails.

Right now the loop adds the result of each database.update into updateNum for every handwriting record model. If an element is null or an update throws, the catch block prints the stack trace. Because setTransactionSuccessful is never reached, endTransaction rolls back every earlier update. updateNum still holds the partial sum, so the method reports rows that were never committed. The comment above the update even states this behaviour.

The simplest fix that keeps the return value honest is to set updateNum to 0 in the catch block. Rollback is all or nothing, so 0 is the only true count. Tracking which rows survived is pointless, since none do. I also need to rewrite the comment so it says 0 is returned on failure. The same pattern probably appears in the other table classes' batch updates, so they should get the same fix and comment. A test should send a list with a null element after some valid models and check that the result is 0 and that no rows changed. The success path should still return the summed rows-changed count, where an unmatched sid adds nothing.